The delivery-methods address tuple flow assumes the added member address is always present. For subscription and cart parameters it can be absent, so the types no longer hold. The flow must accept a missing added address. It also needs to compile against the repositories' current accessor style.

AddressTupleSource picks between the purchase and subscription repositories based on its constructor parameters. It maps their current parameters through PurchaseAddressTupleMapper or SubscriptionAddressTupleMapper into a Quadruple whose first slot is a non-null MemberAddress. The mappers read `addedAddress` straight from the parameters. That value is probably nullable, since no address may have been added yet, so the declared non-null type is wrong. I widen the first slot to `MemberAddress?` here. The same widening has to reach both address mappers, DeliveryMethodsQuintupleSource, and both quintuple mappers so the chain still lines up.

The subscription repository's parameters now come through `getCurrentSubscriptionParameters()` instead of a property. The cart's delivery-methods call in DeliveryMethodsQuintupleSource changes the same way, to `getDeliveryMethodsForShoppingCart()`. I make the type nullable rather than forcing a non-null value. Forcing it would throw on a legitimate empty state.

A test should feed parameters with a null added address through both the cart and retention branches. It should check that the tuple carries null through, along with the ids.